The theme setup in GameScreen writes colours as bare signed integers such as -1 and -16777216 for the cell and word shadow colours and for the label outline colours. Only the first theme has a comment saying what they mean, so anyone reading the other cases or the text renderer setup has to work out by hand that these are opaque white and opaque black in ARGB. I want these colour assignments to read plainly as white or black everywhere in the file, with no change to what is drawn on screen.

Right now each theme case in the switch ends by setting cellShadowColor and wordShadowColor to literal ints. Case 0 sets cellShadowColor to -1 and wordShadowColor to -16777216, and a comment above says that -1 is opaque white and -16777216 is opaque black in ARGB. Case 4 is the other mixed one, with white words and black cells. Cases 1, 2, 3, 5 and the default set both to -16777216. Further down, every TextPainter built from labelStyle also gets labelStyle.outlineColor = -16777216. That covers the title, subtitle, timer, score, and the results panel note and header fonts.

Nothing here is broken, but it reads badly. The only explanation of the literals is one comment, and it sits in the first case. A maintainer changing a theme in case 4 sees -1 next to -16777216 and has to convert the numbers mentally, or scroll back up, to know which is light and which is dark. With two colours this close together in a row, it is easy to swap them without noticing.

The file already uses android.graphics.Color. It calls Color.rgb for labelStyle.color and for the gridRenderer paints, so Color.WHITE and Color.BLACK are available with no new import. I could instead add private constants, or write Color.rgb(0, 0, 0) or hex literals like 0xFF000000. A local constant repeats something the platform already names. Hex is clearer than decimal but still needs the reader to know the ARGB layout. Color.rgb costs a call for a value that is fixed. The named Color constants say exactly what is meant and match the Color calls already around them, so I'll use those. Once the code names the colour, the explanatory comment in case 0 adds nothing, and I'll drop it.

The values have to stay exactly the same. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. So this is purely a change of spelling. I need to keep each case's pairing as it is. Case 0 stays white cells with black words, case 4 stays white words with black cells, and the rest stay black and black. The order of the two assignments differs between cases, and I should keep that as well, so it stays easy to check each one against the previous values.

The comment about labelStyle should stay. It says each renderer built from labelStyle reassigns all five fields first. That stays true because every block still sets outlineColor, only now as a named value. Whoever reads these fields is untouched, since the ints they receive are the same. I should still search for other bare -1 or -16777216 colour values used in this file, because leaving some behind would undo the point of the cleanup. Any that are not colours should be left alone.

There is no behaviour to test. If there is a test around theme loading, the useful check is that cellShadowColor and wordShadowColor for each theme index, and the outline colour on each TextPainter, come out equal to the same ints as before. Case 0 and case 4 matter most, as they are the only ones mixing white and black. A quick visual check of those two themes on a device would also confirm that the shadows did not flip.